Feedback sent from the feedback screen loses every space the user typed, so a report like "页面 无法保存" arrives as "页面无法保存". The text should reach the backend as written, while input made only of spaces should still count as empty and show the prompt.

Right now onClick reads the description field and immediately calls replace(" ", "") on it. That one stripped string serves two purposes: the TextUtils.isEmpty check, and, probably, the text that is sent later as report_text. The stripping was only meant to make a spaces-only entry count as empty. Because the same string is reused, every space inside real feedback is also deleted. The fix is to keep the raw toString() value in feedback and strip spaces only inside the emptiness check. I don't use trim(), because it would also treat tabs and newlines as blank, and the existing comment says other whitespace is kept. Nothing else in the flow should change.

Edge cases: a string of only spaces still triggers the "please input" dialog. Leading and trailing spaces are now sent as-is. I should check whether the code after the check uses feedback directly when building the request. The test should assert that "页面 无法保存" arrives with its space intact, along with the contact value and the success dialog.